In TMEObject's creation path, the local variable holding the outgoing creation request is called `properties`. It is actually the request message, and the creation properties are a separate argument passed beside it. The name misleads anyone reading or changing this code. The variable should be named for what it is, with no change in behaviour.

When childID is null and no creation is in flight, the method builds a TMEMessage with msgRequest and stores it in a local called `properties`. It then sets a delegate that clears `creating`, tells the master about the created object, and reports isValid to the callback. Finally it sends the message through TMEObject.send together with creationProperties(). Putting `properties` next to creationProperties() in the same call makes it read like the payload, when it is really the envelope. I am renaming the local to `message`, which matches its type and its role as the request.

This is a rename only. The order stays the same: `creating` is cleared before the master records the ID, and both happen before the callback reads isValid, as the comment requires. The local is scoped to this block, so nothing outside this file depends on its name. Existing tests of object creation should pass unchanged, and no new test is needed.